Spell code and its comments call a spell's strength multiplier its "level". This is easy to confuse with other kinds of level in the game, such as a unit's level. Spells should call that multiplier a tier everywhere, both in code and in comments. Readers should be able to tell at once that spell duration, stat bonuses and success thresholds scale with the spell's tier. Behaviour and displayed values must stay exactly as they are.

AmnesiaSpell currently uses getLevel() as the multiplier in two places. One is the stat rows it builds for display. The other is getDuration(), which returns duration × getLevel(), 10000 ms per step. Its comments talk about "level" and a maxLevel of 12. The word "level" probably overlaps with other levels in the project, so I want the spell's multiplier named getTier() and the prose to match. The comment on getDuration should describe the value at tier 12 (120000 ms) instead of presenting 12 as a maximum, since I don't want the comment to assert a cap. I'm doing a straight rename rather than adding getTier() beside getLevel(). Keeping both would leave two names for one value and invite drift.

This is a pure rename, so the arithmetic, the percent-sign rule and the displayed strings must not change. A display test at tier 3 should still produce 30 s for Amnesia. The accessor probably lives in TimedSpell or a parent class, so it has to be renamed there. Every other spell that reads it has to follow: CreateTwinSpell's 60 + 10 × tier roll, CloudOfSmokeSpell, DirectedAssaultSpell's setTargetBonus, AuraOfStrengthSpell and AggressiveChargeSpell. Any remaining callers still need a look so the build doesn't break. Tests should pin the duration and the displayed values at a few tiers.